The session history detail adapter and the detail activity compare detail types against bare numbers, 12 for data logs and 10 for screenshots. The meaning lives only in comments, so it is easy to misread or let drift. These checks should refer to the type by name, with no change in behavior.

In the adapter, the row icon gets a red background when the detail type is 12 (data log) and a green one when it is 10 (screenshot). Every other value gets a transparent background so a recycled row loses its old color. The activity uses the same two numbers to choose its default, to pick which fragment to load, and to pick the sharing label. These numbers appear in several places, and only comments say what they mean. I'll compare against named constants on SessionHistoryDetail instead, DETAIL_TYPE_LOG and DETAIL_TYPE_SCREENSHOT, which must hold 12 and 10 exactly.

The model class is the natural home for these constants, since both the adapter and the activity already deal with it. A separate constants class or an enum would mean converting the int stored in the intent extras. The fall-through cases stay as they are: the transparent background in the adapter, no fragment loaded for unknown types in the activity, and any non-log type labelled as a screenshot when sharing. A test should check that the constant values equal 12 and 10, and that types 12, 10 and some other value still give red, green and transparent backgrounds.